Each Caige request in CaigeVM (device login, user info, question, answer, add gold) gets back an untyped result that the caller casts by hand to the model it expects. If a request's declared response type and the cast disagree, nothing catches it until a ClassCastException at runtime. The result type should come from the request itself and be checked by the compiler. Observers should still receive the same values, including null.

Right now every call in CaigeVM follows the same shape: `postCaige(request().someCall(params), true) as SomeModel?`, then the value goes into a LiveData or, for login, into `postCaige?.let`. The cast is the only thing tying the Retrofit call's declared response type to the model the view model publishes. That means `postCaige` probably returns something loose like `Any?`. The compiler can't tell whether `getQuestion` really yields `QuestionInfo`, and a wrong cast would only show up when a user hits that path.

I want `postCaige` in BaseVM to be generic over the payload type, so `T` is inferred from the request argument's type and returned as `T?`. Once that is in place, the casts in this file become redundant and can go. `userInfo`, `questionInfo`, `answerInfo` and `goldInfo` get correctly typed values by inference. For the login call I'll keep an explicit `TokenInfo?` annotation on the local, because its fields feed straight into MMKV and the `token` LiveData, and I want the expected type visible there. I'm rejecting the shortcut of switching to `as?`, because that would turn a mismatch into a silent null rather than a compile error.

Nullability has to stay exactly as it is now. The login comment notes that `caigeLogin` is set true even when the response or its token is null, and the answer path posts null on token over-time. So the generic return must remain nullable. BaseVM's `postCaige` signature, and any other callers of it, still need a look so they compile without their own casts. A test should check that each LiveData receives the typed payload from a mocked response, and that null still propagates for login and answer.